The friend-related UI tests in FriendTest are flaky. Several of them check screen text, toasts, adapter counts or fake-server state right after opening an activity, tapping a button or sending a request. Others sleep for a fixed time and hope the async work has finished by then. On a slow emulator or under load, the assertions sometimes run before the network response or the list refresh lands, and the test fails for no real reason. Each test should wait for the state it expects before asserting, so it passes reliably and does not waste time on fixed sleeps.

Right now many tests in this class assert as soon as an action returns. relationWallListsFriends opens RelationWallActivity and immediately checks that flow.texts() contains "Friends (1)" and "小雨". The accept, expired-accept, ex-list, search and friend-apply tests do the same thing with their own texts and toasts. Where the code does wait, it uses later(...) with a fixed number of milliseconds: 2000 after the break-up confirm, 1500 before looking up the online-list row and after scrolling the search results, and 1000 after granting a title and after tapping tv_friend_state. Every one of these screens fills itself from an async request to the fake server, so the assertion is racing the response.

The class already has the tool I need. until(...) takes a condition and is already used before checking data.applies. My plan is to put an until guarding the same condition in front of each racy assertion. In the five cases where the assertion already rests on a fixed sleep (after the break-up confirm, before the online-list row lookup, after scrolling the search results, after tapping tv_friend_state, after the second title grant), I swap the sleep for an until on exactly that condition. The assertions themselves stay as they are. That way, if until gives up, the failure still prints flow.texts() and points at the specific mismatch, not a generic timeout.

I considered making the sleeps longer, but that only shrinks the window and slows every run. I also considered moving the waiting into open() or tapText(). That would not work, because those helpers cannot know which text or state each test is waiting for.

A few conditions need care. For the break-up test, the wait has to cover both "Friends (0)" showing and "小雨" being gone. Otherwise a half-refreshed list could pass the check. For the online list, the waited-for condition is that AppFlow.find(...) on the PAGE_LEFT fragment's view returns something non-null. The walk up to the RecyclerView parent would throw on null, so the wait has to come first. For search paging, I wait for the item count to reach 12 after scrollToPosition(9), because the initial count of 10 is already asserted. For tapping tv_friend_state, I wait for the button text to equal R.string.already_apply before taking the screenshot with flow.show. The existing until on data.applies stays where it is. For the title grant, I add an until on the toast text but leave the existing later(1000) in place. After the second grant, I replace the sleep with waiting for flow.current.isFinishing(). In the last test, I wait until FriendApplyManager reports the friendship, and then wait for "阿泽" in the apply list.

The toast waits compare against LoginTest.toastText(). That probably returns the latest toast, or null, so the check is written as a constant .equals(...) call so a null result does not throw. Negative conditions such as !contains("阿泽") are only meaningful together with a positive condition. I never wait on an absence alone, because an absence holds trivially before the list has loaded at all.

No production code changes. What the tests should keep pinning down is unchanged: the friend count and names on the relation wall, removal after break-up, accept versus expired feedback, ex-list durations, title validation, the filtered and paged search results, the applied state, and the mutual-apply friendship. Those checks just become deterministic.